The splash screen misbehaves in three ways. The version check against the vendor's text file runs before the splash timer starts, so a slow server makes the splash last longer. A version file that is empty or holds something other than a plain number crashes the app, because only I/O errors are tolerated. And pressing back during the splash does not stop it: the main screen still opens afterwards. The splash should last the same time however slow the server is, should treat a bad version file as version 0, and should open nothing once the user has left it.

Today `onCreate` in `SplashActivity` calls `getCurrentVersionOnPlayStore` on the main thread, which StrictMode is told to permit. Only after that call returns does it post the 3000 ms runnable on a fresh `Handler`. The fetch reads one line and hands it to `Float.parseFloat`. Only `IOException` is caught, so a file like "soon" throws `NumberFormatException`. An empty file makes `readLine` return null, and `parseFloat(null)` throws `NullPointerException`. The anonymous `Handler` is never kept, so nothing can cancel the runnable when the activity goes away.

The fixes in `SplashActivity` are small. I widen the catch to cover both parse failures, and I use try-with-resources so the reader closes even if something throws. I run the fetch on its own thread, which writes `currentVersionOnPlayStore` when it finishes. I keep the handler in a `splashHandler` field so `onDestroy` can drop the pending runnable. A background thread is simpler than adding timeouts, because a timeout would still add delay to the splash.

Most of the work is in `LaunchTest`. These tests must not touch the network, so I stub `https` through `URL.setURLStreamHandlerFactory`. The factory can only be installed once, so it goes in a static initializer. It returns null for every other protocol so the default handlers still serve them. A volatile `versionFile` chooses the behaviour. When it is null, or the host is not the vendor's, opening the connection throws `UnknownHostException`, which keeps the existing online and offline tests behaving as before. Otherwise the stream returns the text once a `CountDownLatch` is released. That latch starts at zero, so by default it does not block. An `@After` method sets `versionFile` back to null so no test leaks into the next.

The tests pin down three things. The first calls `getCurrentVersionOnPlayStore` directly with an empty file and with "soon" and expects 0 both times. Both cases must be covered, because one yields a null line and the other an unparsable string. The second sets "2.5" and holds the latch at one, then launches the splash. If `launch` returns while the read is still blocked, `onCreate` did not wait for it. Releasing the latch and polling briefly should then show `currentVersionOnPlayStore` at 2.5, which proves the thread really writes its result. The latch waits at most 5 seconds, so a regression fails the test instead of hanging it.

The third test builds the splash with `Robolectric.buildActivity` so I control its lifecycle. It presses back, then pauses, stops and destroys the activity. It then idles the main looper for 3 seconds, the length of the splash delay, and asserts that `nextStarted()` is null. These tests need the new imports for the controller, the latch, the URL classes and `@After`.